The local variable holding the CookieSyncManager instance is misspelled "cookieSynkManager" in the web view activity's cookie sync code, and the same misspelling appears in the core setup code. The name should be spelled correctly everywhere it is used, so the code reads cleanly and is easy to search.

In the web view activity, the code gets the CookieSyncManager instance and calls sync() after clearing expired cookies. It calls sync() again after each cookie string longer than two characters is set for the host. The variable holding that instance is named cookieSynkManager. That is a typo of "Sync", which the class name itself uses. The core class has the same misspelling where it creates the instance on the main looper. Fixing only one place would leave the two files inconsistent, so I am renaming it in both.

This is a pure rename of a local variable. Behaviour does not change: the same getInstance and createInstance calls are made, and sync() and startSync() run at the same points. Each variable is local, so nothing outside these methods refers to it. There is no sensible test for a rename beyond confirming the project still compiles and the cookie flow works as before.